The editor test class has grown duplicated helpers that make it harder to read and maintain. There is a one-line alias that only forwards to the model lookup helper, so the copy/paste/cut test mixes two names for the same thing. The indexed component finder also repeats the collection work that the list-returning finder already does. I want each helper to exist once, with the tests calling it by its real name and behaving exactly as before. This is part of a wider tidy-up, alongside moving author id numbering into the repository.

Right now `find(Container, Class, int)` builds its own `LinkedList`, fills it through `collect`, and returns the element at the given index. A sibling `find(Container, Class)` probably does the same collection and hands back the list, so the indexed version copies its body. Further down, `m(QocDesktop)` is a static method whose whole body is `return model(d);`. It adds no behaviour. The copy/paste test is the only place I can see using it, and that test calls `m(a)` and `m(b)` all the way through.

Neither problem is a bug. It is friction. Two names for one lookup make a reader wonder whether they differ, and two copies of the collect-into-list logic can drift apart. The cleanest fix is to make the indexed `find` call the list-returning `find(c, kind)` and index into its result. I also want to delete `m` and write `model(...)` at every call site. I thought about keeping `m` and dropping `model` instead, since it is shorter. But `model` is the descriptive name and is probably used elsewhere in the class, so removing the alias touches the fewest lines and leaves the clearer name.

Before inlining, I need to check that `find(c, kind)` really returns a `List` that `get(index)` works on, and that it collects in the same order `collect` did. Otherwise `find(..., 1)`-style lookups could pick a different component. `collect` itself stays, because the list-returning finder probably relies on it. The `find(QocModel, Class, int)` overload that takes a model, not a container, is a separate helper and stays as it is. Overload resolution between it and the container version does not change, because the argument types at the call sites do not change. Every `m(` call in the test has to move to `model(`: the special-paste checks on desktop `a`, the paste, cut and paste counts on `b`, the lookup of the `ItemOption` to select for the cut, and the clone-relation toggle checks using `cloneEdges`. If one is missed, compilation fails, which makes it easy to catch.

The same tidy-up reaches other files. Author id numbering in `TeamPopupMenu` currently starts at the list size plus one and probes with a private `findAuthor`. That moves to a repository method built on the shared `nextNumber`, which makes `findAuthor` dead code. In `QocScanner`, a local list of break-point elements gets a clearer name. None of this changes what the editor test asserts.

No new test is needed. The existing assertions cover the result: the special paste still makes a second question with id "q2", and the paste into a fresh desktop still yields one question and one link. Cut and paste still move the option count to zero and back to one. The clone-relations toggle still produces edges and then removes them. If the suite passes unchanged, the refactor kept its behaviour.